In the goods order list, coming back from an order's detail screen after loading more pages shows the wrong page. The list should always start again from its first page of 20 orders. The same applies when the user flips the sort order or switches between all and own orders. A failed "load more" also leaves the pull-up footer spinning, and it should finish instead.

Right now the init path, which runs on every resume, rebuilds the list and adapter and then calls requestHistoryData(true) or the current-orders request. It never touches pageNo, so the request goes out for whatever page the user last scrolled to. The sort toggle and the all/own toggle behave the same way. They set clearResultList so the response replaces the list, but the comment admits pageNo is kept. The user then sees page 2 alone where page 1 should be. The fix is to set pageNo = 1 right before each of those three requests. I am not resetting it in a shared helper or inside the request methods, because load-more depends on pageNo having been incremented before it calls the same request methods.

On failure, both error paths already step pageNo back when it is above 1. They never tell mPullToRefreshLayout that the load-more has ended, though, so I add loadmoreFinish(0) next to the decrement. The same resets and finish calls probably belong in the other copy of this activity elsewhere in the project. I still need to check that copy's network-error branch, which may lack the decrement entirely. A test should seed 21 orders, wait for 20 rows, pull up to get 21, and open the 21st row's detail. It should then run the resume cycle and assert the list shows exactly 20 rows again.